Several presenter methods in the news comment and version code are named for actions they don't perform. The "like comment" call actually likes a news item. The "delete comment" call and the version "check update" call both just report a score event, such as reading news, sharing, or logging in. The like and comment-submit results reach view callbacks whose names are swapped, and some version parameters are mislabelled. The app works, but anyone reading or extending this code is misled. Names should describe what each call really does, with behaviour unchanged.

In CommentPresenter, likeComment takes an int it calls commentId, but it passes that value to commentModel.likeNews. The activity calls it with news.getNewsId(), so it is really a news like. Its success goes to view.showSubmitResult, and the comment-submit path reports to view.showLikeResult. The activity's bodies match the real flows: showSubmitResult flips the like flag and showLikeResult re-enables send and attaches replies. So the wiring works and only the names are crossed. deleteComment(String, int) forwards to commentModel.addScore and is called with "readnews" and the news id. VersionPresenter.checkUpdate is the same kind of addScore wrapper, called with "sharenews"/"shareact" plus a share id, and with "login", 0. The parameters of fetchVersionInfo, appKey and platform, probably really carry a version name and a package name.

I will rename rather than swap bodies. Moving logic between the two callbacks would risk changing behaviour. Renaming each method and callback after what it already does keeps every call path identical. This means CommentView, NewsDetailActivity, ShareSelectActivity and MainActivity must change in lockstep. The two CommentView callbacks swap names, so a half-done rename would compile yet send comment results into the like handler. Any other CommentView or VersionView implementers still need a look. So do comments that mention the old names, such as the send-button note in the activity.

A test should pin the flows down. Tapping like should reach the handler that toggles the like flag. Submitting a comment should reach the handler that re-enables send and dismisses the dialog. The score calls should still send the same action strings and ids: "readnews" with the news id, "sharenews"/"shareact" with the share id, and "login" with 0.